On a fresh install with no saved simulator preferences, adding the first simulated cluster or global cluster fails with a NullPointerException because the cluster or GCO list has never been set. Even without that, preferences are never saved when the preferences file does not yet exist, so nothing persists. The first cluster or GCO should add cleanly, and saving should create the file.

Right now `savePrefs` gives up whenever `configFile` is missing or not writable. The missing case is always true on a first run, so the file never gets created. I want it to bail only when the file exists and cannot be written, and otherwise go on and write it. If the parent directory is missing or not writable, the write will still fail. I still need to check how the rest of `savePrefs` handles that, probably through its existing exception handling.

The crash comes from `addCluster` and `addGCO`. Both pass `getPref(...)` straight into the `StringBuffer` constructor, and that constructor throws on null. I will read the pref into a local and start from an empty string when it is null. I prefer this to changing `getPref` to return "" because other callers may rely on null meaning unset. In `addGCO` the buffer is then tokenized on commas, and an empty string gives zero tokens, so `foundGco` stays false. A test should start with empty props, add a cluster and a GCO without throwing, check that each name is in the stored list, and check that saving to a path that does not yet exist creates the file.